ContainerWidget calls base-widget methods under unclear names (x0, H, Z, b0) that do not match the ConstraintWidget API the project builds against. Its overrides may therefore not hook into the real reset and solver steps. addChild, removeChild and reset should work through the standard ConstraintWidget API, so that parent links, child lists and solver registration behave as intended and can be tested.

Today removeChild drops the child from the list and clears its parent through x0(null). addChild appends the child first. If the child already has a parent, it casts that parent to ContainerWidget and calls removeChild on it, then sets the parent to this container. Because removeChild removes the first matching entry, re-adding a child to its own container moves it to the end. The reset override Z clears the children and then calls the base method. The solver override b0 registers this widget and then each child in list order, passing a system of an unclear type c_2. None of these names fit the ConstraintWidget API we compile against: parent access should be getParent and setParent, reset should be reset, and solver registration should be addToSolver(LinearSystem, boolean).

I'll keep the same logic and ordering and point each call at the standard method. addToSolver carries an optimize flag, so I'll pass the caller's value on to every child instead of hardcoding one. The view-model builder next to this code has the same kind of unclear types, so it probably needs the same treatment: real KClass, lambda and ViewModelProvider.Factory types. A test should pin down five things. Moving a child between containers empties the first container. The second container then holds its children in the order [other, child] and child's parent is that container. removeChild clears the removed widget's parent. reset leaves the container with no children.